The game tests record which controller drives each screen they start, but they hold those screens only weakly, so a lookup could come back empty and tests could fail unpredictably. Every started screen should stay reliably findable for the rest of the test run.

The static `controllers` map in `GameTest` pairs each `Activity` the tests start with the `ActivityController` that drives its lifecycle. It is a `WeakHashMap`, so an entry may vanish once nothing else holds the activity strongly. A later lookup, for example to move a screen on through its lifecycle, could then get null, depending on when garbage collection runs. The weak keys probably don't even do their intended job, since a controller most likely keeps a strong reference to its own activity, which would pin the key anyway. So the weakness adds uncertainty and little else.

I'm switching the map to a plain `HashMap`, which is what the `java.util` imports need to reflect. Activities don't override `equals`, so lookups still match by identity. The cost is that entries now live as long as the static map. I still need to check whether something like the `@Before` setup clears it between tests, so memory doesn't grow over the run. A test should start a screen, drop the test's own reference to it, and then confirm its controller can still be found.